The string-search lambda in PreferenceComposableLambda builds its match results with an unclear local pair type, `ury`. Other code that handles these values expects the standard Kotlin pair, so the results should be `kotlin.Pair`, consistent with the rest of the codebase. Search behaviour must stay exactly the same.

Today the search branch finds either one needle with `uwo.M` or several needles tried at each position. It records the hit as a `ury` holding the index and the matched string, then returns another `ury` of the match position and the matched length. The type is unclear in meaning. Related files are moving their pair construction and reads to `kotlin.Pair`, including the map builders that now use `MapsKt.mapOf`. Any consumer of this lambda's result that casts to `kotlin.Pair` would break if this file kept producing `ury`.

I am swapping the declared type of `match` and all three construction sites to `kotlin.Pair`, and changing nothing else. The no-match path still returns null. I keep reading `match.a`, which assumes `kotlin.Pair` exposes that field name. I need to check that this still compiles, or else switch to `getFirst()`, as another file does. Callers of this lambda probably also need a look for leftover `ury` casts. A test should pin the return for a single needle and for several needles, for example (4, 3) for "abc" found at index 4, and a null result when nothing matches.